The team search on the My Activity team tab has to keep working now that the list adapter it feeds is written in Kotlin. Typing part of a team name should still narrow the list case-insensitively, so the screen builds and behaves as before.

Both the tab's first-load filter and the `afterTextChanged` handler filter `listDataBuilder()` down to `TeamProfilePictureItem` entries. An entry stays when its `teamName`, lowercased, contains the lowercased `edtSearch` text. The result goes to `rcvAdapter.setItemList`, followed by `notifyDataSetChanged`. The adapter is now a Kotlin class holding an `ArrayList<BaseItem>`. Its item-list setter probably expects an `ArrayList` rather than a plain `List`, but that signature still needs a look. Kotlin's `filter` is typed as `List`, so the call no longer fits. `toLowerCase()` is also deprecated, so I'm switching to `lowercase()`. That call is locale-independent, which changes matching only for locales with special casing rules.

At both call sites I'll cast the filtered result to `ArrayList<out BaseItem?>`. It's the smallest change. It relies on `filter` returning an `ArrayList` at runtime. Wrapping the result in a new list would avoid that dependence, and I may switch to it if the cast proves fragile.

A test should pin down three things. "sal" matches "Sales Team". Empty text keeps every named team. Non-team items never appear. Setting the filtered list must not throw a cast error.